The shared test helper that checks a screen shows the network error toast and drops its spinner gives the test no way to reach the activity afterwards. That leaves follow-up behaviour, such as pressing back on the Regions screen after a failed load, untestable. I want tests to be able to keep acting on the screen once the failure has been confirmed.

Right now showsTheFailure in TestSupport builds and sets up the activity with Robolectric, then drops it. It looks up the network_error_toast string and calls idleUntil, with a 10_000 limit, until the latest toast matches that text. It then throws an AssertionError if the latest dialog is still showing. It returns void, so any test that wants to do more with the failed screen would have to build a second activity. That second instance would be a different one and would not be in the failed state. The simplest fix is to keep the instance from setup().get() and return it typed as Activity. Callers that only want the check can go on ignoring the result, so the existing waiting and assertions stay exactly as they are.

A generic return type tied to the Class argument would save the caller a cast, but returning Activity is enough for now. RegionsTest can cast to RegionsActivity, and the test gets renamed to match its new scope. That test should pin down that once the error has shown and the spinner is gone, onBackPressed leaves the activity with isFinishing true. Other callers of showsTheFailure probably still compile unchanged, but they need a look.